The query form misbehaves in two ways. Choosing a subject from the spinner shows its name, but the subject id sent with the query does not change. The id is only set through the list dialog, so a query can go out under the wrong subject. The form is also cleared after every successful call, even when the server rejects the query, which throws away what the user typed. Replies that arrive after the user has left the screen should be ignored rather than touching a detached fragment.

Right now the spinner's onItemSelected only puts the subject name into output and deliberately leaves strSubject alone. The dialog's onItemClick is the only place that sets the id. So whatever the spinner displays can disagree with what gets submitted. The fix is for onItemSelected to set strSubject from the same CustomListViewValuesArr entry it reads the name from. I'll also drop the comments that call the dialog the sole setter, since that stops being true.

In ResultDates, any successful HTTP reply shows json's message and then blanks title and etuserfeedback. The server signals its own outcome in status, so the fields should be cleared only when json.getInt("status") equals 1. On any other status the message is still shown and the typed text stays. If status is missing, getInt throws before anything is cleared. That lands in the existing JSON handling, which probably needs a quick check. The class Javadoc should be updated to describe this.

Both APIResult callbacks here call getActivity() and getResources() on reply. If the fragment is detached by then, these can crash or return null. The check I'll use is an early return when isAdded() is false, the same guard the related fragments are getting. A test should pin down three things: selecting a spinner item updates the submitted id, a status other than 1 keeps the fields, and status 1 clears them.